Redeeming an activation code on the exchange screen should grant VIP only if that code was actually issued, and only once. Today a code that was never issued can still be redeemed. Unknown codes should be rejected with "兑换码无效", a valid code should succeed once, and reusing it should give "该兑换码已被使用".

The current test logs in as "redeemer", opens ExChangeActivity, and enters the made-up code "VIP30-0001" twice. It expects "兑换成功" the first time and "该兑换码已被使用" the second. So redemption accepts a code that nobody issued, and the test relies on that. The fix belongs in the redemption logic behind the backend, which probably still needs a look. It should check for an issued code rather than trusting the code's text, and it should store each code with its number of days. This test does not use any rule based on the format of a code. That keeps codes that merely look valid from being accepted.

The test needs a way to create a valid code, so I plan to add Billing.issueCode("TEST-CODE-1", 30). The loop will then check three attempts in order: "VIP30-0001" returns "兑换码无效", the issued code succeeds, and reusing it is refused. Each attempt confirms the dialog and idles the looper as it does now. The empty-input toast "请输入激活码" stays as it is.